When the tracking screen is recreated, for example on a rotation, it stops receiving location updates: the route, distance and calorie figures freeze even though tracking should go on. Each fresh instance of the screen should resume live updates once its map is ready. This must not happen before the map exists, and never for entries opened from history.

Right now onCreate reads the "STARTED" boolean from savedInstanceState into isServiceStarted. That flag exists so startLocationUpdates acts only once per instance. Carrying it across recreation means the new instance believes its receiver is registered and the service is started, so it skips both. The receiver belonged to the old instance and is probably gone with it, so the new activity gets nothing. Restoring the flag is the wrong idea, so I'll drop it and let each instance start fresh with it false. The place that writes "STARTED" in onSaveInstanceState probably has to go too. I also need to check that starting the service again is harmless, since it may already be running.

Once the flag is no longer restored, onResume would call startLocationUpdates on every new instance, and onResume can run before onMapReady. The update handling probably draws on mMap, so I'll guard the onResume call with mMap != null and have loadMap make the first call. Later resumes still go through onResume, and isServiceStarted keeps those repeat calls from doing anything. The HistoryFragment exclusion has to hold on both paths. A test should rotate mid-tracking and confirm that distance and route keep updating. A second test should check that a resume before the map is ready does not start tracking early.